When the coupon stream feeding the offer pop-up fails upstream, it ends quietly. Pop-up updates stop with no trace of why. The error should be reported through the repository so failures are visible, while the stream still ends as it does now.

Right now, inside the coroutine on the default dispatcher, coupons from repository.observeCoupons() are filtered by isWithinThreshold. They are then wrapped in FilteredOfferFlow and OfferMappingFlow and collected by OfferFlowCollector. The chain ends in an empty catch, so any exception thrown upstream is swallowed. The flow completes, and the pop-up simply stops getting offers with nothing logged or reported. That silence is the whole problem. The ending itself is acceptable for now.

I'll pass the throwable to repository.reportError inside the same catch. This keeps the current termination behaviour and the collector unchanged. I'm not adding retry, because restarting would change semantics and could re-show coupons. I also need to confirm that reportError exists on the repository with a Throwable parameter, and that it doesn't throw itself, since it runs inside catch. Catch only sees upstream failures, so exceptions thrown in OfferFlowCollector still propagate as before. The comment above the chain must be updated to say errors are reported. A test should make observeCoupons emit an error, then verify that reportError receives that same throwable and that collection completes without crashing.